The field in CleanNotification and its subclasses named notificationId actually holds a drawable resource, the small icon for each notification. It is not the id the notification is posted under; those are fixed numbers such as 1001 and 1003. The name misleads anyone reading or extending the notifiers, and the AdsNotifier comment repeats the confusion. The field should be named for what it holds, and nothing the user sees should change.

Right now the protected int notificationId gets a value like R.drawable.quick_launch_notification, R.drawable.low_mem_notification, or R.drawable.app_scan_notification in AdsNotifier. That value is passed straight to new Notification(...) as the icon. The comment in showQuickLaunch already says the drawable id is the small icon and the posting id stays 1001. AdsNotifier's comment claims the drawable id serves as both the icon and the id field, which is wrong given its fixed id 1003. So the name suggests a role the field does not have. I'm renaming it to iconId, not adding a second field, because no separate posting-id field is needed when the posting ids are fixed.

The field is protected, so subclasses use it too. AdsNotifier has to change along with this file, and I'll correct its comment while I'm there. Other subclasses probably use the field as well, so I still need to search for every reference, or the build breaks. Behavior must stay identical: the same icons, tickers, flags and posting ids. No new test is needed beyond compiling. A check that each notification shows the expected icon and keeps its id would confirm nothing moved.